On the "My events" screen, dragging one joined event to a new position saves the wrong order. The dragged event trades places with the one at the target position, so other events jump around. The saved order should match what the list showed after the drag, with the others shifted.

Right now moveInstance copies userServers into a mutable list and swaps the entries at oldPosition and newPosition. For adjacent positions that matches a drag. Across a larger distance it does not. Dragging A from 0 to 2 in [A,B,C] stores [C,B,A], but the list on screen shows [B,C,A]. After that, every server is renumbered with weights 0..n-1 by its index, so the swapped order is what gets persisted.

The fix is to remove the entry at oldPosition and insert instance at newPosition. That matches how a drag shifts the rows in between, and the renumbering after it stays as it is. Both indices still have to be valid. Inserting at newPosition after the removal gives the right spot in both directions. One assumption still needs a look: instance should be the element at oldPosition, otherwise the list ends up wrong. The test should join three events, drag the first one below the other two, and check that the stored order is B, C, A and that the removal also persists.